When the phone-state permission is not granted, submitting a complaint or suggestion on the proposal screen gives the user no feedback at all. The submission should fail visibly with the usual "提交建议失败!" message, as it does when the service rejects it.

The submit handler runs in a background Thread that builds a Proposal, calls the service and then posts message 4 when Integer.valueOf(result) is positive, or 5 otherwise. Nothing in run() catches exceptions. If anything throws, the thread just dies and the handler never hears back, so the screen stays silent. That could be a SecurityException, probably from a phone-state read while building or sending the proposal, or a NumberFormatException from a non-numeric result. Message 5 is what shows the failure text.

I'll wrap the whole body of run() in a single try/catch on Exception that sends 5. This covers every failure point in one place instead of guarding each call separately, and it reuses the existing failure path. I'll update the comment to say that any failure sends 5. The test should revoke the phone-state permission through the TelephonyManager shadow, submit a proposal, and assert that "提交建议失败!" is shown.